Several database test classes each keep their own private copy of the helper that builds repository connection settings for the MariaDB test server, and some also keep their own SQL query helpers. The copies are nearly identical and drift apart, for example in how the password is set. The setup-database tests should use the one shared helper so that the settings are defined in one place.

In SetupDatabaseTest, a private static bean(String) builds an AdminBean with dbType 5, server 127.0.0.1, port 3306, user "hbr" and a plain empty password. getHBRDBVersion passes it to DBAdminManager.getConfigProps for both the main database and the "_empty" one. AdminManagerClientTest already has bean(String dbName, int repoVersion), which also starts with setDbType(5) and is documented as the settings of a MariaDB repository database on the test server. AdminRepositoryTest carries its own copy too, with the password run through HtmUtils.encryptUnicodePassword, plus a query helper that duplicates rows(). So I want one source. I make bean, sql and rows public in AdminManagerClientTest and use a static import rather than pulling them into a new utility class. That keeps the change small and leaves the helper where it already lives.

Here the change is just deleting the local bean and its AdminBean import, and calling bean(DB, 0) and bean(DB + "_empty", 0). I still need to check that the shared helper sets the password in a way getConfigProps accepts, since the old local copy used a plain "" and AdminRepositoryTest's copy encrypted it. I also need to check what a repoVersion of 0 does to the bean, which is probably nothing that matters for a version lookup. The test itself stays the same: the set-up database reports "10", and a freshly created empty database reports "-1".